A department entity has no way to say whether it is the user's default department, so the client cannot tell which department to pick or highlight first. The entity should carry that flag, with the text "true" or "false" as it comes from the server.

DefaultDepartmentEntity holds a department's details, including the display mode in showType with its getter and setter. It also has a list field that starts empty and is not a constructor argument. It has nothing that marks a department as the default one. The data probably comes from the server with a field named IS_DEFAULT as a string, so mapping it by that exact name is the simplest route. Adding a boolean with a different name would need a custom mapping or an annotation. That is why I keep it a String field called IS_DEFAULT with matching getIS_DEFAULT and setIS_DEFAULT, even though the name does not follow Java style.

I leave the constructors alone, so the field is null unless it is set or filled in from parsed data. Callers need to handle null as well as "true" and "false", and comparing with "true".equals(...) is probably best. A test should check that parsing JSON that has IS_DEFAULT fills the field, and that the getter returns what the setter stored. Code that picks the default department still needs a look so it actually reads this flag.